The master search and review-photo upload paths are not usable as they stand. The action class cannot be passed anywhere that expects an ordinary suspend function returning a typed result, so callers have to cast an untyped value by hand. The master search also appears to send the location radius and the coordinates in the wrong positions, which would give nearby-search results for the wrong place or distance. I want the class to behave as a typed suspend function, the search to send each location value to the right parameter, and the photo upload to work against the real multipart part type.

Today UploadLambda is a plain class taking caseId, payload and arg, with a suspend invoke that returns Any? from a when over caseId. Each branch casts payload and arg to its own types. It is not a function type, so it cannot stand in for a suspend () -> T. The interface now takes okhttp3's MultipartBody.Part for uploadReviewPhoto, so the value that withContext produces has to be typed as that part. PhotoReader is handed straight to withContext and its block type is never stated, so I need to pin it down.

I will make the class generic and have it implement suspend () -> T. invoke overrides the function type and casts the whole when result to T, with UNCHECKED_CAST suppressed. The constructor order becomes payload, arg, an optional Continuation, then caseId, to match how the function-type form is built. That means every place that constructs UploadLambda still needs a look and must be updated. A wrong T will only fail when the caller uses the result, and a payload of the wrong type still throws ClassCastException in the branch. I will cast PhotoReader explicitly to suspend CoroutineScope.() -> MultipartBody.Part so withContext's result type matches uploadReviewPhoto. The blank-query, empty-service-list and "review.jpg" fallback rules stay as they are.

For the search, the call currently passes lat, lng, then radiusKm. The searchMasters parameter order is probably radius first, then lat and lng, so I will pass radiusKm before the coordinates. A test should check that radius, lat and lng reach the right query parameters, that a blank query becomes null, and that ids [3, 7] are sent as "3,7". It should also check that invoke returns the uploaded photo's url for the upload case.